In the hot-goods popularity list's item click handler, the local variable that holds the selected product's name is called `f_id`, as if it were an ID. That is misleading to anyone reading or extending the code. It should be named for what it holds, with behaviour unchanged.

In `onItemClick`, the handler reads `map.get("goodName")` from the clicked row's HashMap and stores it in a local called `f_id`. That value is written under both "yesHelp" and "productName" in the "product" SharedPreferences and committed. Then `GoodsMessageActivity.ccOrss` is set to "group". The name suggests an identifier, but the value is a display name. Someone could wrongly assume an ID is being persisted. I'll rename the local to `goodName` so it matches its map key. The two `putString` calls, the keys, the commit and the static flag stay as they are.

The classification join-room activity has the same confusion. There `f_id` is a field holding `f_className`, so it becomes `className` in the same pass. Since it's a field, any other reference to `f_id` in that class needs a look so nothing is left dangling. This is a rename only, so behaviour shouldn't change. A check could confirm that clicking a row still stores the row's name under both preference keys.